The sort/order dropdown view uses distance-specific names for its preselected value: the field is `mDistance` and the listener parameter is `distance`. This is misleading, because the view holds generic sort options whose values are matched against `itemsValue`. The names should describe what these things really are, and behaviour must not change, so future readers are not misled.

`ViewOrder` keeps a preselected sort value in `mDistance`. When the view is set up, it walks `itemsValue`, finds the entry equal to that value, marks that position in the `TextAdapter` without notifying, and sets `showText` from `items`. The comment on the field already calls it the preselected sort item value. So "distance" is a leftover name that suggests this view only orders by distance. The `OnSelectListener.getValue(String distance, String showText)` signature repeats the same wrong idea to callers.

I'm only renaming: the field becomes `mSelectedValue` and the listener parameter becomes `value`. The null check, the `equals` comparison and the break on the first match stay exactly as they are. Changing a parameter name in an interface does not break implementers in Java, so callers need no edits. Because `mDistance` is private, only code inside `ViewOrder` can read it, so no other file needs updating. Since nothing changes in behaviour, a check only needs to confirm that a preset value still picks the matching row and its `showText`.